When the relevant-coin screen is recreated, for example after a configuration change or after process restore, its child tabs come back duplicated or overlapping. The tab that was showing can also get out of step with the tab the screen tracks as current. After recreation, the screen should reuse the child tabs it already has and treat the visible one as current.

Right now RelevantFragment always builds fresh PlateFragment and RelateCoinFragment instances when it sets up fragmentMap. After recreation, childFragmentManager has probably already restored the old child fragments. The new instances then get added next to them, which gives stacked views, and currentFragment points at an instance that was never shown. The fix is to look up each child by tag in childFragmentManager first and only fall back to newInstance(code) when nothing is found. Using the class name as the tag assumes the add/show code elsewhere adds the children with exactly that tag, so I still need to check that call, or align it if it differs.

After filling the map, I set currentFragment to whichever entry is added and not hidden. That way the hide/show logic in the radio-group listener works on the live instance. On a first launch nothing is added yet, so currentFragment keeps its existing default. A test should rotate the screen on each tab and confirm that only one instance of each child exists and that switching tabs still hides the right one.